The history live fragment still uses the live module's own toast helper and calls `q(false)` on its SmartRefreshLayout, a call whose meaning is unclear. It should use the shared base toast utility and say plainly that load-more is disabled on the list, so the code is readable and consistent with the other screens.

Right now HistoryLiveFragment imports ToastUtils from com.evterio.live.utils, while the base layer now provides com.evterio.base.utils.ToastUtils, which BaseActivity.showToast uses and DataCenterFragment is moving to. Keeping a second toast helper in the live module invites drift, so I am pointing this fragment at the base one. The refresh setup calls `refreshLayout.q(false)` right after finding smartRefresh. The name tells a reader nothing. The intent is to turn off load-more for this history list, so I am writing it as setEnableLoadMore(false) on SmartRefreshLayout. I do this instead of just adding a comment beside the unclear call.

The live-module ToastUtils probably has other callers. Before deleting it I need to check those, and check that the base version exposes the same methods this fragment calls. There is nothing new to unit-test here. A quick manual check should confirm that the list still pull-refreshes, never shows a load-more footer, and that toasts still appear.